Toasts across the app go through two different helpers, so the same kinds of notices (course already downloading, download error, network unavailable, etc.) may not look or behave alike. Every message should go through one toast helper for a consistent experience and simpler maintenance.

Right now `CourseDownloader` calls `ToastShow.show2` in two places. One is in `addDownload`, when `unitsByCourse` already holds the tid: it shows "此课程正在下载！" and returns 2. The other is when `queryDownloadState` returns 0: it shows "下载错误！". Many other classes use the same `show2` call with `(context, String)`. These include `CheckNetwork`, `YQClient`, the QA activities, the favorites adapters and `DownLoadCourseManager`.

I could leave the callers alone and make `show2` forward to `show`. But keeping two names invites new code to pick either one, and the split would come back. So I'll point every call site at `ToastShow.show` instead. The message texts, return values and branch logic stay exactly as they are.

I still need to confirm that `show` takes a Context and a String and works from the handler and `runOnUiThread` callers. I also need to decide what happens to `show2` inside `ToastShow` afterwards.

A check should confirm that no `show2` references remain and that each notice still appears with its original text.